On the VIP recharge page, the default plan choice seems to assume the server always sends at least three plans. When the plan list has only one or two entries, the page probably crashes or orders the wrong plan. The page should show whatever plans arrive, preselect the last one as it does today with three, and order that plan when the user taps submit. The server's plan count can change, so this must not break paying users.

The existing M33 test loads the demo answer with three plans. Without any tap, submitting starts OrderActivity with type 3 and keyId 3, so the default selection is the third plan. I suspect RechargeVipActivity's success handler for the plan list, request tag 2, selects a fixed index rather than one based on the list's size. With two plans that index is past the end. Either the adapter's selected-state setup throws or btnSumbit reads a missing entry.

I'll make the default the last plan, size minus one. It keeps today's result for three plans and fits any shorter list, and with more than three it still lands on the last plan. Defaulting to the first plan would change which plan existing users see chosen and break the keyId 3 expectation. An empty list also needs a look: no plan should be selected, and submit should do nothing rather than crash. The same fixed index may be read in the click handler that builds the order intent, so I'll check there too.

For the test I'll open RechargeVipActivity after logging in and wait for the normal page. Then I'll feed onSuccess with tag 2 and a two-plan VipListsBean built with Gson, with ids 1 and 2. The test should check that lvVips shows exactly two rows and that clicking btnSumbit starts an activity with keyId 2. That covers both the list rendering and the order taken for the default choice.